Screens across the app use several different toast helpers and two differently named status-bar calls for the same job. The register (account-binding) screen still imports the toast helper from the old base-library package, and it sets up its status bar through the older call. It should use the one shared toast helper and the current status-bar setup that the other login and group screens are moving to. Its validation messages must keep their text and still appear.

Right now this activity's initViews calls StatusBarUtils.setTransparent(this, 0, null) and then setLightMode. In onClick for tv_register_qr it checks three things, each through ToastUtils.createToast(...).show() from app.lib.base.util.toast, returning early each time. The first is an empty password. The second is an empty confirmation. The third is a mismatch between the two, compared only after both are known to be non-empty. Only then does it call presenter.fastLogin(mobile, code, password). The other screens are switching to app.ui.toast.ToastUtils and StatusBarUtils.setStatusBarColor. They replace picker.tools.ToastUtil, app.common.ToastUtil and this same base-library class. Leaving this screen on the old import would keep a dependency the rest of the app is dropping.

The new helper's showToast returns a toast that the caller still has to show, as the other screens use it. So I keep the trailing .show() and only swap createToast for showToast and change the import. I could wrap the call in a local helper instead, but matching the pattern the other activities use keeps the migration uniform. The arguments to setStatusBarColor stay (this, 0, null), and setLightMode stays as it is. The messages and the order of checks stay the same. mobile and code may still be null and are passed through untouched. A test should confirm that each empty or mismatched case shows its exact message and skips fastLogin, and that matching passwords reach it. Any remaining users of the old toast package still need a look.